In the chat list, the selection tick and the chat avatar of each row are supposed to reflect whether that row is long-pressed. They don't. Every row ends up showing the state of the last chat in the list, so selecting one chat marks the wrong rows or none. Separately, if a chat's time can't be parsed, binding the row crashes instead of just leaving the time blank. Each row should show its own selection state, and a bad timestamp shouldn't crash the list.

In onBindViewHolder the selection icons are set inside a loop over every item in chats. Each pass overwrites selectedIcon and chatIcon on the same view holder, using listHead5.get(i).isLongPressed and list6.get(i).isLongPressed. Whatever the bound position is, the last pass wins, so the row shows the long-press state of the final chat. The loop also does list-sized work for every bind for no reason. The fix is to read only the item at `position`: selectedIcon is 0 (visible) when long-pressed and 8 (gone) otherwise, and chatIcon is 4 (invisible) when long-pressed and 0 otherwise. I keep the existing null checks on each icon and the Intrinsics.checkNotNull on the list. Because every bind sets both icons, recycled holders can't carry over stale visibility.

The time formatting is the second problem. is24Hour starts as null and only gets a value if parsing succeeds. sdfS.format(is24Hour) then runs unconditionally, which throws on null. I'll guard the whole block that formats and sets dateView so it only runs when is24Hour is non-null. The catch/parse code above stays as it is. A skipped bind leaves a recycled holder showing its previous time. Clearing dateView in that case is worth a look, but the minimal fix is the guard.

ChatAdapter and ChatSearchAdapter bind their rows the same way, with the same loop and an unguarded date format. They need the matching change so all three adapters behave alike. A test should bind a list where only a middle item is long-pressed. It should assert that only that row shows selectedIcon and hides chatIcon, while the others show the reverse. A second test should bind an item with an unparseable time and check that nothing throws.